The skill definitions depend on bare numbers whose meaning lives only in comments. Passive trigger skills read `buff.buffResult` by row 0 to 3. Arrow-unlock skills call `unLockAce` with 0 to 5. The rage discount check compares `kinds` to 4. A reader has to trust the comments to know which row is strength, haste, weakness or crit, which index is which arrow, and which kind is the ice wall. If any of these numbers changes elsewhere, nothing points back here. The code should say what it means by name, with the game behaving exactly as it does now.

Today the passive skill setup in `skill` indexes `buff.buffResult` with literal rows. The first-level block uses row 1 for one kind, row 0 for the next, then rows 2 and 3. The comment above it says kind 7 uses row 1, kind 8 row 0, kind 9 row 2 and kind 10 row 3. The per-level blocks further down repeat the same four rows with `curLevel` as the column. The info strings make the rows readable. Row 1 raises attack strength by 10%, row 0 adds 30 haste rating, and row 3 boosts crit power. Row 2 has no description in these lines. The code itself says none of this.

The same problem shows up twice more. The arrow-unlock kinds 16 to 21 call `unLockAce(0)` through `unLockAce(5)`, per the comment "index kind - 16". `getNeedMp` applies the `Achievement.bIceMagic` discount only when `kinds == 4`. Both rely on numbers that are defined by meaning somewhere else: the player's arrow types and the game view's skill ids. Enemy code already branches on weapon kinds 1 to 4 as ice, fire, thunder and wind. The skill list wires link id 4 to the ice wall button. So the same numbers are spread across files with no shared name, and changing one silently breaks the others.

My plan is to name each value once, next to the table or type that owns it. Buff rows go on `buff` as 力量, 急速, 弱点 and 致命, matching 1, 0, 2 and 3. Arrow types go on `Player` as `ACE_NORMAL`, `ACE_ICE`, `ACE_FIRE`, `ACE_THUNDER`, `ACE_WIND` and `ACE_SOIL` for 0 to 5. The ice wall uses `gameView.ICEWALL` for 4. I map 弱点 to row 2 and 致命 to row 3 from the kind order and the crit text. The row-2 text is not in these lines, so I should still read the buff code to confirm it. I considered writing `unLockAce(kinds - 16)`, which the comment hints at. It keeps the hidden coupling between skill kinds and arrow indices, though, so explicit names are clearer. A Java enum would be tidier, but `unLockAce` and `getWeaponKinds` work in ints, and those values probably end up in saved state. Plain int constants keep every stored number unchanged.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would quietly swap buff multipliers between skills or unlock the wrong arrow. So each name must equal its old number exactly. The wind/thunder order deserves extra care. Enemy code treats 3 as thunder and 4 as wind, and the unlock cases 19 and 20 must keep unlocking 3 and 4 in that order. The `costMoney = 400` line under the row-2 block is untouched.

Other places need the same treatment so the names actually become the shared source. In Enemy, the weapon-kind checks and the mAction type ids for ice wall and fire should use the constants. In skillView, the list link ids and `admornIndex` should too. In gameView, the debuff-kind checks and achievement ids are still raw numbers. Once the link ids are named, the skillView comment saying `onClickUp` checks 21 to 26 as literals has to be verified and updated or dropped.

A test should pin the values. `buff.力量`, `急速`, `弱点` and `致命` equal 1, 0, 2 and 3. The `ACE_*` constants run 0 to 5 in the order above, and `gameView.ICEWALL` is 4. Behaviourally, each passive kind still reads the same multiplier at every level. Kinds 16 to 21 still unlock index kind − 16. `getNeedMp` still returns needMp − 1 only for the ice wall when `bIceMagic` is set.